The status screen's binding still treats its views as project-specific wrapper types (LabelView, IconView, ContainerLayout) while the other bindings are moving to standard Android widgets. The status binding should use platform TextView, ImageView and LinearLayout too, so it matches its base class and the views the layout really inflates.

Right now StatusBinding casts each slot of the bindings array to a custom type before handing it to BaseBinding: slots 2, 5, 6, 7 and 4 to LabelView, slot 3 to IconView, slot 0 to ContainerLayout, and slot 1 to ActionButton. The other bindings are moving to TextView, ImageView and LinearLayout. BaseBinding's constructor probably needs to take those same types, and I still need to check that. If the casts don't agree with it or with the inflated views, the code either fails to compile or probably throws a ClassCastException when the screen inflates.

I am only changing the cast targets and adding the three android.widget imports. The slot indices, their order, the nullable casts and ActionButton all stay the same. Five of the arguments are now TextView, so a swapped index would still compile but put text in the wrong view. A test should inflate the status layout and check that each BaseBinding field holds the view with the expected id.